The amethyst knife kill tracker is hard to read and partly misleading. Lookups of the held item use pattern variables with names like `_entGetArmor` and `_status202`, although nothing reads armor or a status. A needless cast to `MobEffect` keeps an otherwise unused import alive. A comment says level 15 must match checks in the projectile procedure, when that unlock is actually tied to the damage bonus and shard consumption procedures. I'd like this file brought in line with the naming and style of the other procedures being tidied, with accurate comments and no change in gameplay.

Right now the kill tracker reads the attacker's main-hand item two ways. The knife check and the Amethyst Touch block bind the attacker as `_entGetArmor`. The Pristinization roll binds it as `_status202`. All of them call `m_21205_()`, the main-hand getter, with `ItemStack.f_41583_` as the fallback. Neither name says what the variable is: no armor slot is read here, and "202" means nothing. At level 50 the code applies Crystalized with `(MobEffect) TylersWeaponryModMobEffects.CRYSTALIZED.get()`, and that cast is the only reason `MobEffect` is imported.

I'm renaming every one of these bindings to `_livEnt`, the name other procedures already use for "the entity as a LivingEntity". The alternative would be a distinct name at each site, which the existing variety seems to invite. That only spreads the inconsistency, and a reader of one procedure should recognise the same idiom in the next.

I need to confirm that reusing one binding name compiles. Each `instanceof` pattern here sits inside the condition of a ternary. Its binding is only in scope in the true branch of that ternary and does not flow into the enclosing `if`. So the outer knife check and the nested Pristinization roll can both declare `_livEnt` without clashing. The same holds for the Amethyst Touch condition and its nested roll, and for `_entity` in the effect block.

The cast is redundant if `CRYSTALIZED.get()` already yields a `MobEffect`. The heartscythe procedure passes `HEALTH_LOSS.get()` straight into `new MobEffectInstance(...)` with no cast, which is strong evidence of that. Once the cast goes, the `MobEffect` import has no remaining use, so it goes too. `MobEffectInstance` is still needed.

The stale comment matters more than the naming, because it tells the next editor where to keep numbers in sync. It currently lists levels 5, 15, 30 and 50 as mirrored in the projectile procedure. I'll change it to say 5, 30 and 50 match the projectile procedure, while 15 matches the damage bonus and shard consumption procedures. Before writing that, I want to look at those two procedures and the projectile one to confirm where a literal 15 is actually compared. I'll also check whether other files have similar comments that now disagree.

I'm leaving behaviour alone on purpose. That includes the redundant `sourceentity != null` tests after the early return. It also includes the odd field spelling `AmethysKnifeLevel`, which would ripple into the variables class and saved data. Everything else also stays as it is: the 1–20 Pristinization roll, the 1–10 Amethyst Touch roll against level minus 1, the boss-tag multiplier, the `< 50` cap, and the infinite-duration Crystalized effect.

Since nothing should change for players, the first bar is a clean compile with no duplicate-variable errors and no unused-import warning for `MobEffect`. Tests or a manual run should pin down these cases:
- a knife kill below level 50 increments kills;
- a Pristinization level of 20 or more always doubles the credit;
- a `c:bosses` entity credits 10 or 20;
- reaching level 50 still applies Crystalized at amplifier 0 with `Integer.MAX_VALUE` duration on the server only;
- an Amethyst Touch level 1 weapon never drops a shard, while level 11 or higher always does, regardless of weapon.